Deep links that are written slightly differently from the canonical form should still route to the same screen. This covers a login token with percent-encoded characters, a host in mixed case, and a route parameter sitting next to other encoded query parameters. Links pasted from emails and marketing tools often look like this. The routing test should pin all three cases.

The routing test in DeepLinkJobTest already covers several cases. A login link with a session token opened for "user-learner" lands on LandingActivity. A bare program link before login goes to LoginActivity. After login, a table of URLs maps to their target activities, including an Outlook safelinks wrapper and a home link whose route parameter is encoded. What it does not check is how tolerant the router is. Real links often come with the token's dashes written as %2D, with the host in mixed case, or with a tracking parameter whose value holds an encoded space next to the route.

I only want to extend the test, so I add three assertions. First, a login token with every dash replaced by %2D must still reach LandingActivity, which means the token has to be decoded before the session lookup. Second, "LMS.example" in mixed case must still route to ProgramActivity. Third, a route parameter followed by a utm value containing %20 must still resolve to ProgramActivity. If any of these fails, the routing code needs a follow-up look at query decoding and host comparison.